The RGB light controls read their state through data-model getters whose names describe unrelated audio settings. For example, the light switch reads `isBoostOn` and the color values read gain levels. This makes the lighting code hard to follow and easy to break. The getters the lighting code uses should be named for what they actually hold.

Today `LightSwitchCheckListener` compares the box against `dspManager.isBoostOn()` and forwards to `sendLightSwitch` only when they differ, so setting the box from model state sends nothing. Its doc comment names `isBoostOn` too. The value is really the light on/off state, so the name misleads anyone reading the listener. The same confusion runs through the RGB code. `isLoudnessNew` holds color mode, `isLoudnessOn` holds random color, `getLinkMode` holds the blink mode, and `getGainLevelA/B/C` hold red, green and blue.

I'm renaming these accessors on the data model, for example to `isLightOn`, and updating every caller in the same pass. That includes the listeners, `RgbFragment`, `RgbClickListener`, `EasyModeFragment` and the `RgbTest` assertions. Adding aliases beside the old names would leave two names for one value. The comparison and forwarding logic in the listener stays the same. Only the getter name and its comment change. `RgbTest` should still assert the switch, random and blink state after clicks, now through the new names.